Several internal classes in the SDK indent their constructor parameter lists with four spaces. The rest of the codebase's style probably expects eight-space continuation indentation for these lists. The inconsistency makes formatting checks noisy and diffs harder to read. These constructors should follow the same indentation, with no change in behaviour.

Today DefaultSharedSecretStorageService declares its injected constructor parameters (userId, accountDataService, secretShareManager, coroutineDispatchers, cryptoCoroutineScope) with four-space indentation. The same pattern appears in WorkManagerProvider, VerificationListenersHolder, MegolmSessionImportManager, RustCryptoStore, RustKeyBackupService, DefaultReadService and other classes. The wanted style is eight-space continuation indentation for parameter lists. Since this is purely whitespace, I am re-indenting each parameter line and leaving the names, types, order, annotations such as @Assisted, and supertypes like SharedSecretStorageService exactly as they are.

I am doing it across all affected files in one pass rather than reformatting whole files. That keeps the change reviewable and avoids touching unrelated code. Odd names like seteadMarkersTas stay as they are, because renaming would go beyond formatting. No behavioural test applies. What matters is that compilation and dependency injection wiring stay unaffected, and that the linter or formatter no longer flags these constructors. Other files with the same pattern probably still need a look.